The lambda that renders the content row in the main screen is hard to read and out of step with the rest of the code. Its index parameter is named `i`, the composer's change flags sit in `iIntValue`, and it returns `V2.n_2.a`, an unclear unit value. Neighbouring composable lambdas now return `kotlin.Unit.INSTANCE` and use descriptive names. This class should match them, and its doc comment should name the value it really returns, so readers and callers are not misled.

Right now `ContentLambda` takes the index as `i` and stores it in `this.index`. In `g`, it reads the change flags into `iIntValue`. If `(iIntValue & 3) == 2` and `composer.x()` allows skipping, it calls `composer.L()`. Otherwise it runs the body. Either way it returns `V2.n_2.a`, and the comment above the return names that same unclear value. The other composable classes are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, with names like `changedFlags`. `InvitesListItems`, for example, now returns `kotlin.Unit.INSTANCE` from every branch. This class is left behind.

I'll rename `i` to `index`, which matches the field and the doc comment. I'll rename `iIntValue` to `changedFlags` and return `kotlin.Unit.INSTANCE`, updating the comment to match. The skip check keeps the same mask and comparison. The constructor keeps its parameter order: scope fourth, index sixth, list eighth, as the existing comment warns callers. So no call site changes.

The return value is the only part that could change behaviour. This is a pure swap only if `V2.n_2.a` is probably the same unit singleton. I still need to confirm that before assuming it, and to check whether any caller compares the result by identity. If the old value is some other object, such callers would behave differently.

A test should build a `ContentLambda` and check that `index` holds the sixth argument. It should also call `g` once with flags that skip and once with flags that run the body, and assert that both calls return `kotlin.Unit.INSTANCE`.